The auto-upload service records each image's progress with bare numbers (1, 2, 3, 4) instead of the status names the upload entity defines. Readers must guess what each number means, and the numbers can drift from the entity's own definitions without anyone noticing. The service should use the entity's named statuses so its state changes read clearly. Stored values and upload behaviour must not change. This belongs to a wider naming tidy-up that also fixes a misspelled API method and unclear parameter and variable names.

The service writes raw integers into `AutoUploadImageEntity` in four places. It sets 1 before the request starts, so the next pass excludes that entry by id. It sets 4 when no `MediumResourceEntity` matches the resource id, 2 on a successful upload, and 3 on failure, which, per the comment there, makes the entry eligible again through `queryUploadFailed` once no fresh work remains. The entity already speaks in named statuses; its insert doc refers to STATUS_INIT. So the service should use the entity's constants rather than define its own copies. A local copy would recreate the drift I am trying to remove.

Before swapping anything, I need to confirm the values. STATUS_UPLOADING must equal 1, STATUS_UPLOADED 2, STATUS_UPLOAD_FAILED 3 and STATUS_UPLOAD_FAILED_NEVER_UPLOAD 4. If any differ, rows already stored would be read differently and the retry query would behave differently. The comment above the failure branch still says "Status 3"; it stays accurate only if the failed constant keeps that value. No control flow changes: `uploadingEntities` is still added to and removed from at the same points, and the file is still deleted on success. A test should check that each outcome stores the same number as before. In particular, a failed upload must still be picked up by `queryUploadFailed`, and a missing resource must end in the never-upload status rather than the retryable one.